In ProgrammeItem, some local variables have vague names, such as node2 in the title-parsing loop and newDate/cDate in isFinished(). They make the code harder to read. Give them names that say what they hold, with no change in behaviour.

When a title element is parsed, the loop takes each child node and appends its value to title, but it calls that node node2, which says nothing about its role. In isFinished(), the end string is normalised and parsed into newDate, and the current time goes into cDate. The method returns false when the current time is before the end. The names newDate and cDate make that check read backwards, since the "new" date is actually the programme's end time. I'm renaming them to titleNode, endDate and now, so the condition reads as "now before endDate". I'm not reworking the logic, the date format or the exception handling. This is a readability pass only.

All three are method-local, so no other code refers to them and nothing else needs updating. The risk is a missed reference, and the compiler would catch that. The existing behaviour should stay pinned. A title built from several text child nodes still concatenates them in order. isFinished() still returns false for an end time in the future and falls through to the rest of the method for a past one.